A player's chakra cap never grows. Chakra experience builds up, but the most chakra a player can hold stays at the starting amount, so training has no effect on how much chakra a player has. The cap should rise with chakra experience: the starting amount plus the experience earned. Current chakra should always stay between zero and that cap, and it should come back correctly after the player is saved and loaded.

At present ExtendedPlayer keeps its own maxMana field. It starts at START_MANA, is written to NBT as "MaxMana" and read back from it. getMaxMana returns that field, and setCurrentMana clamps against it. From what I can see, nothing ties maxMana to chakraExperience, so the cap stays at START_MANA however much experience the player earns. That is the bug. I could hunt down every place that changes chakraExperience and bump maxMana there too. But that keeps two pieces of state that can drift apart, and old saves would still carry a stale MaxMana. Deriving the cap is simpler: getMaxMana returns START_MANA plus chakraExperience. Then the field and its NBT key go away, and setCurrentMana clamps through getMaxMana().

Old saves that still have a "MaxMana" key just have it ignored. One edge case is lowering experience: the cap drops, but current mana is only re-clamped on the next set, so it can sit above the cap until then. I still need to check whether regenMana and consumeMana go through setCurrentMana, and whether anything else reads the field directly. A test should pin down a few things. Draining below zero floors at 0. Regen with no experience stops at START_MANA. With 50 experience, regen reaches START_MANA + 50. Experience and current mana survive a save and load.